Paying a ticket with the account password (recurring payment) has no request body that can carry the password hash. The recurring payment should be able to send the same payment body as card payments, with the password in place of a card, so users can pay without card details.

PagamentoRequest is the body for /2/pagamento. A saved-card payment fills cartaoCriptografado, and a new-card payment fills cartaoDeCredito and validade. Fields left null are not sent, going by the class comment. The recurring payment to /2/pagamentoRecorrente needs the same ticket, value, udid, IP, CPF/CNPJ and transaction fields, but it authenticates with a hashed password. The class has nowhere to put that. I could write a separate request class, like the credentialed ones, but that would duplicate nearly every field. Adding one nullable hashSenha string with a setter is the smaller step, and the existing card paths leave it null, so their JSON stays the same.

I'll update the class comment to describe both endpoints. The new task that builds this body has to set hashSenha from the hashed password and leave the card fields unset. A test should check that the recurring-payment body contains hashSenha and no card fields, and that the /2/pagamento body has no hashSenha.